The dust-trigger registrations for the bookshelf gate spell the dream research key as a raw string literal, "!gotdream". The debug harness repeats the same literal. If the key's spelling ever changes in one place, the bookshelf triggers quietly stop matching the key the wake-up handler grants. The bookshelf triggers should refer to the single shared definition of the dream key, so every user of the key stays in sync.

Right now DustTriggers registers two triggers gated on "!gotdream": a Simple one for the plain bookshelf block, and a Tagged one for Tags.Blocks.BOOKSHELVES. Both produce the book. The literal is duplicated elsewhere, including in StartChainHarness, where it drives ResearchManager.completeByKey and ResearchKeys.matches. Nothing ties these copies together, so a typo or rename would break the bookshelf gate with no compile error. I'll hold the dream key as a constant on StartChain and reference StartChain.KEY_DREAM from both bookshelf registrations, plus the import. The harness gets the same treatment, along with the crystals key, while the thaumonomicon key comes from StartContent.KEY_THAUMONOMICON. I'm not touching the "FIRSTSTEPS@1" and "UNLOCKALCHEMY@1" trigger keys here. They are a different shape of key, and this work is only about the start-chain keys.

Order matters and has to stay the same. The code comments that a plain bookshelf matches both triggers and the first registered wins, so Simple must still come before Tagged. The `before`/`mine` count should stay the same as well. A test should confirm that, once the dream key is granted (the harness dream command does this), using dust on a bookshelf still fires the book trigger. It should also confirm that the constant's value equals the key the wake-up handler grants, which probably still needs a look.